The activities and helpers that extend BaseAc<SomeBinding> still cast mDataBinding back to their own binding class on nearly every line, for example ((ActivityMusicLibraryBinding) mDataBinding).titleView. The casts add noise and hide what initView actually does. They also leave stale binding imports in helper classes. The generic base already carries the type, so the code should read the binding fields directly. Behaviour must not change.

MusicLibraryActivity extends BaseAc<ActivityMusicLibraryBinding>, yet initView casts mDataBinding to ActivityMusicLibraryBinding each time it touches rootLayout, titleView, categoryRecycler or musicRecycler. The sibling activities (HotMusicActivity, LoveMusicActivity, CollectionActivity) and helpers such as TabSelectListener and MidiFileLoader follow the same pattern. The casts are redundant if mDataBinding is declared with the generic parameter type in BaseAc. I still need to confirm that declaration in BaseAc, and whatever base HomeFragment uses, because dropping the casts only compiles if the field is typed by the parameter and not as a raw ViewDataBinding. For the helpers, the outer reference (fragment or activity) has to be typed as the concrete subclass, so that its mDataBinding resolves to the specific binding. Once that holds, their binding imports can go.

I am dropping the casts and not caching the binding in a typed local. A local would just move the noise around, while direct field access reads cleanly and matches what the other classes are getting. The statement order in initView stays exactly as it is. The icon lists are still created before initData fills them, and the child-click ids still match what onItemClickCallback compares. This is a pure compile-time cleanup with no runtime difference, so the test that matters is that the project builds. After that, a smoke pass over each screen should confirm that the titles, the recyclers and the tab switching still behave as before.